The cart screen is broken around the address and coupon areas. Some code paths point at view fields that are never bound to the layout, or that use names nobody else in the activity uses. The result is that the activity can fail to build or crash with null views. This happens when a saved address is shown, an address is filled into the form, or the coupon/address form is reset. I want these paths to act on the real on-screen views, so users can see, edit and clear addresses and coupons in the cart without errors.

Several methods in MyCartActivity refer to view fields under names that the view-binding code never assigns. The address-filling method writes the first address line into line1Edit. The binding code, however, only looks up R.id.edit_house_flat into houseFlatEdit. showSavedAddress hides mAddressFormView and addAddressForm, and the two express/saved branches hide noAddressLayout when paymentCart is true. resetCouponForm clears couponCodeField. None of these names is looked up from the layout anywhere I can find in the binding blocks. Each one is either undeclared, which breaks the build, or declared and left null, which throws as soon as the path runs.

The same pattern goes the other way too. Some code, probably elsewhere in the class, expects fields such as addressLine1Edit, homeTagText, addAddressFormLayout, addressCardLayout and addressText. The binding methods only fill houseFlatEdit, officeTypeText, addAddressFormLayoutPlaceholder and addressAddedLayout, and addressText is never looked up at all. showSavedAddress already calls addressCardLayout.setVisibility, so that alias has to point at rl_address_added_layout. Otherwise the method fails before it reaches its real work.

I could rename every field across the whole activity down to one canonical name per view. That is the cleaner end state, but the class is large. Both names in each pair are probably referenced in many places, and a mass rename risks missing one. So I take a smaller route. Where a caller uses a name that has no binding at all, I point it at the name that is bound: houseFlatEdit, addressFormView, addAddressFormLayout, addAddressLayout2, couponEditText. Where two field names are both used, I assign them together from the same findViewById call. Then both refer to the same view instance, and nothing else has to move. addressText gets its own lookup of R.id.txt_address next to the other bottom-bar views.

There are a few edge cases to check. addAddressLayout2 is bound to my_cart_bottom_no_address_selected, which matches what noAddressLayout was meant to be. It is already hidden at the top of showSavedAddress, so hiding it again in the paymentCart branches does no harm. addressFormView and couponEditText must really be bound somewhere before showSavedAddress and resetCouponForm can run. I need to confirm that rather than assume it. If either is only bound on a later lifecycle path, the null crash just moves somewhere else. The chained assignments also depend on the declared field types being compatible with the cast: RelativeLayout for the form and card layouts, CustomSexyTextView for addressText. The field declarations still need a look for that.

Beyond this file, the layout has to contain txt_address, edit_house_flat, txt_office, bottom_layout_add_address and rl_address_added_layout with matching view types. Any fields that become unused after this, such as line1Edit or noAddressLayout if they are declared, can be removed. Leaving them in place would invite the same mistake again.

A test should open the cart and load a saved address into the form. It should check that the house/flat field shows line1, and that city, landmark and pincode are filled. Then it should call showSavedAddress for both the express and non-express cases, with paymentCart true and false, and check that no exception is thrown and the no-address bottom bar is hidden. Finally, it should reset the coupon form and check that the coupon field and address fields are empty. It should also check that addressLine1Edit and houseFlatEdit, and the other aliased pairs, are the same view instance.